Several fragments and callbacks import ObservableMapper under the meaningless alias i0_2, and some import Single as l_2. This makes the reactive setup code hard to read and review. The wanted outcome is that every call site uses the real type names, with behaviour unchanged.

In BenefitCultureFragment the subscription source is built by wrapping RepositoryCallable(model.repository, 4) in i0_2(..., 1). That is only app.imaging.ObservableMapper under an alias, and a reader has to scroll to the imports to learn this. The same alias shows up in AnimaFelixFragment, ActionClickListener and VoucherActionCallback. Some of those files also alias io.reactivex.rxjava3.core.Single as l_2 and use it in explicit type annotations such as l_2<Any>. The aliases add nothing. They just hide which types are involved.

My plan is to drop the aliases and refer to ObservableMapper and Single by name at each use. I could add a typealias instead, but that would keep the indirection. Because this is purely a rename, the constructor arguments and the doOnSubscribe chaining stay the same, so no behaviour changes. Before I finish I need to check two things. First, that no file already imports some other class named ObservableMapper or Single, which would now clash. Second, that no other file still refers to i0_2 or l_2. A test adds little here beyond confirming that the project still compiles and the existing screen tests still pass.